The date picker in the dog registration screen and the breed lookup both use misleading variable names. The calendar that sets the earliest pickable date is called `maxDate`, and a comment has to explain that it does the opposite of what its name says. It also reaches the `YEAR` constant through an instance rather than through the class. The breed request is named as if it fetched user info. I want these names to match what they do so the code reads honestly and the next person editing it isn't misled. The picker's behaviour must stay exactly the same: only dates from the last year up to today.

Right now the date picker method builds a calendar called `maxDate`, moves it back one year with `maxDate.add(ca.YEAR, -1)`, and passes it to `setMinDate`. `setMaxDate` gets the current time. The behaviour is correct: the selectable range is the last twelve months up to today. The name is backwards, though, and a comment exists only to warn readers about that. `ca.YEAR` also reads a static constant through the instance `ca`, which hides the fact that `ca` plays no part in that line. In `getDogBreed`, the `StringRequest` is called `userInfoget`, probably copied from a user-info call. It posts to `Config.BREED` and is queued through `App.requestQueue(...)`.

I'll rename the calendar to `minDate`, use `Calendar.YEAR` directly, and drop the apologetic comment, since the name now says what the comment was explaining. The "only dates within the last year" comment next to the `setMinDate` call stays. The request becomes `breedRequest`, and I have to update both its declaration and the `add(...)` call on the queue, because those are its only two uses. I could instead have kept the names and strengthened the comments, but a comment that contradicts its variable is exactly the trap I'm trying to remove.

None of this changes behaviour. The same value goes to `setMinDate`, the bounds and the dialog's initial date from `ca` are untouched, and the request URL and listener are the same. The only thing a test could pin down is that the picker's min date sits one year before now and its max date is now. That was true before and should still be true afterwards. Beyond that, compiling is the real check that no reference to the old names is left.